The activity-level component in the dependency-injection package is hard to read and maintain. Its overrides have opaque names like a() and c(), its return types are unclear classes like zb.a_2.c_2, and it builds the view model key set through an unexplained helper. Fragments and other components reach the same entry points, so nobody can tell what is being wired. The code should use the standard Hilt/Dagger types and method names with the same behaviour, so the wiring can be understood and checked against Hilt's contracts.

Today ActivityComponentImpl overrides a(), which returns a zb.a_2.c_2 built from e8.n_2.j(2, …) over the AppViewModel and DbViewModel class names plus a new ViewModelBuilderImpl. It also overrides c(), which returns a ViewModelComponentImpl. The base class and the builder's interface are also named in unclear ways. Together with the neighbouring components, these are probably Hilt's entry points. a() matches DefaultViewModelFactories.ActivityEntryPoint.getHiltInternalFactoryFactory, and c() matches FragmentComponentBuilderEntryPoint.fragmentComponentBuilder. I plan to rename them to those names and return DefaultViewModelFactories.InternalFactoryFactory through its generated _Factory.newInstance. The key set will be built with SetBuilder.newSetBuilder(2). It is tempting to keep the helper calls and only rename the methods, but then the types still would not line up with the real interfaces once ActivityComponentBase implements them by name.

This can't land alone. ActivityComponentBase has to list the real interfaces. FragmentInjector has to delegate through the new name, and ViewModelBuilderImpl has to implement ViewModelComponentBuilder. ViewModelMapModule's map also moves to MapBuilder, and its keys must match this set exactly. A typo in either place would silently leave a view model without a factory. The set capacity of 2 is only a size estimate for SetBuilder, so it need not stay equal to the number of keys. A test should pin down that a fragment and MainActivity both resolve AppViewModel and DbViewModel, and that the key set contains exactly those two names.